The menu-option classes across the project's windows name their single constructor parameter inconsistently (bAvecDetail, ajouter, bContexte, bSauvegardable, bIsImplicite, proprietesParDefaut, actif). Those names are misleading about what the flag passed to WDOptionMenu means. The parameter should carry one clear, consistent name everywhere.

In this window, GWDMOPT_New, GWDMOPT_Buscar and GWDMOPT_Ubicaciones each take a boolean called bAvecDetail and forward it unchanged as the first argument to super(..., true). Other windows wrap that same constructor with names like ajouter, bSauvegardable or bIsImplicite. The behaviour is identical in every case; only the name differs. A reader would guess from these names that the flag controls detail, saving or context, which is confusing. One other window already uses actif, and the parameter most probably means whether the option is active. I'll standardise on bActif. That keeps the b prefix used for booleans in this code base and reads as "active".

This is purely a rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change, and the super call still passes the flag first and true second. I'll apply the same rename to every WDOptionMenu subclass across the windows in the same pass, so none is left with an old name. No test can tell the difference beyond the code compiling. A quick check that the menus still build and respond to selection is enough.